The dependency-injection wiring for the address feature, and the city/area component and factories beside it, calls helpers with unclear names: `zn0.c_2`, `zn0.d_2` and `zn0.g_2`. A reader cannot tell from `c_2.a(...)` that a provider is scoped, or from `g_2.b(...)` that a null is rejected. The same wiring is repeated across many generated-style components and factories, so this slows down every review and debugging session. The wiring should use the standard Dagger runtime helpers directly, with the same behaviour: scoping, null checks and required-module checks in `build()` all stay as they are.

Today the address component's constructor wraps every factory in `c_2.a(...)`. Each field, from `applicationProvider` through `provideAddressRepositoryProvider`, is assigned in a careful order so that later factories receive providers that are already set. The builder's setters pass each module through `g_2.b(...)`. `build()` fills in `KeyValueModule` and `DatabaseModule` when they are missing, but hands `networkModule` to `g_2.a(this.networkModule, AppContextModule.class)`, because `AppContextModule` has no default. The other components and factories follow the same pattern. Factories implement `d_2<T>` and return `g_2.f(module.provideX(...))`. The city/area component also uses `g_2.e(...)` on values it pulls from `AppComponent`.

The problem is only legibility, but it touches every file in the graph. From the call sites, `c_2.a` acts as a memoising provider wrapper, `d_2` as the factory interface, and `g_2.b`, `g_2.a` and `g_2.f` as the null check, builder requirement and provides-method null check. Those are exactly what Dagger ships as `DoubleCheck.provider`, `Factory`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromProvides`. `g_2.e` probably corresponds to `checkNotNullFromComponent`. Before swapping, I still need to confirm that each `zn0` helper really has those semantics. In particular, `c_2.a` must cache a single instance in a thread-safe way and not hand out fresh objects. If it did, moving to `DoubleCheck.provider` would change object identity for Retrofit instances and APIs that are meant to be shared. The comments rely on that sharing, for example "LocationApi and DeliverAreaApiQatar share this instance".

I could instead give the `zn0` classes and methods readable names and keep them local. I prefer the Dagger runtime types for three reasons. They are documented and already familiar to anyone who knows Dagger. They describe intent at the call site. They remove a parallel implementation that would otherwise need its own upkeep. The rename is mechanical: one call for another and one interface for another, with no change to argument order or to the order of assignments. So the constraints the comments describe stay intact, such as `addressViewModelProvider` needing its eight providers set first.

Edge cases sit mostly in the exceptions. If `g_2.a` throws a different exception type or message than `checkBuilderRequirement`, code or tests catching it would notice. Dagger throws `IllegalStateException` naming the missing class, and I need to check what the old helper did. The same applies to `checkNotNull` versus `g_2.b` on a null module passed to `setNetworkModule`, `setAnalyticsModule` or `setStorageModule`. The provides-method check should still reject a null returned from a module method such as `provideDeliveryAreaApi`.

Beyond this file, every other factory and component that imports from `zn0` needs the same treatment, including the city/area component, the delivery-area and Qatar factories, `CityAreaViewModelFactory`, and the smaller providers like `DeliverySlotApiProvider`. Comments that mention `g_2.a` or `g_2.f` by name should be reworded to match. The Dagger runtime has to be on the module's classpath, which I still need to verify in the build files. Once nothing refers to the `zn0` package, it can probably be deleted, but I will search for remaining references first.

Tests should pin the behaviour that must not move. Getting a scoped provider twice should return the same instance, and the Retrofit-backed APIs that are meant to share a client should share it. `build()` without an `AppContextModule` should fail with the builder-requirement error. It should also succeed and create default `KeyValueModule` and `DatabaseModule` instances when only those are absent. Passing null to any setter should throw. A provides method that returns null should fail at provision time rather than leaking a null into a view model.